The config loader in ServiceConfig mixes short and fully qualified type names. It writes java.util.LinkedHashMap, java.util.ArrayList and java.util.List inline, even though List is already imported and used elsewhere in the same method. The proxy-mode value also goes through a throwaway local before it is assigned. None of this changes behaviour, but it makes the parsing code harder to scan and invites more inconsistency. The goal is consistent, idiomatic imports and tidier assignments, with config parsing behaving exactly as before.

The loader that fills the builder from the config section works, but its style is uneven. List and Map are imported at the top. Even so, the streak milestone loop declares its commands as java.util.List<String>, the blocked-commands read does the same, and the streaks map and the allowed-hours list are built with new java.util.LinkedHashMap<>() and new java.util.ArrayList<>(). The proxy mode is also read into rawMode, lowercased, and then copied straight into b.proxyMode. Nothing else uses rawMode.

The cleanup is mechanical. I'll import ArrayList and LinkedHashMap next to the existing java.util imports, keeping alphabetical order. Then I'll swap each inline qualified name for its short form. java.util.List needs no new import because List is already imported, so those spots only drop the prefix. For proxy mode I'll assign s.getString("proxy-mode", "auto").toLowerCase() straight to b.proxyMode. The comment above it, which says the value is lowercased but not trimmed or checked against known modes, still holds, so it stays. The other option would be to keep the qualified names and just make them all qualified. That goes against how the rest of the file is written, so short names with imports is the better fit.

Edge cases are mostly about keeping behaviour. LinkedHashMap has to stay LinkedHashMap and not turn into HashMap, because the nearby comment depends on first-seen milestone order. The hours list must stay a mutable ArrayList, since values are added to it in the loop. I should check the file for a local or nested type called List, ArrayList or LinkedHashMap that the new imports could shadow or clash with. Nothing suggests one exists, but a quick search is cheap. No other file needs to change, because the public shape of ServiceConfig stays the same.

Since this is a pure refactor, existing tests should pass unchanged. If there is coverage worth adding, it would pin down that proxy-mode is lowercased but not trimmed, so " AUTO " comes out as " auto ". It would also check that streak milestones keep first-seen order and that a padded entry like " 07 " maps to the rewards under key 7.